Two amount fields misbehave on odd input. On the recharge screen, entering just "." should show "充值金额必须大于0" like a zero amount does. On the withdraw screen, decimal or very large amounts such as "10000000000" should pass the local check and reach the server's balance check.

In RechargeActivity, the check calls Double.valueOf on the trimmed text. Anything that isn't a number, such as a lone ".", throws NumberFormatException instead of being refused. I want to catch that exception and treat the amount as 0, so the existing "充值金额必须大于0" toast and early return cover it. I prefer that to adding a second message or filtering the input. In WithdrawActivity, Integer.valueOf breaks on decimals and on values past int range. Switching to Double.valueOf keeps the inclusive ≥10 rule and sends the raw string, so the server does the real amount and balance checks.

The test should pin both cases. For ".", it asserts the zero-amount toast, calling ShadowToast.reset first so an earlier toast can't satisfy the assertion. For withdraw, it keeps the 1300 case and adds "10000000000", again resetting toasts, then waits for "提现金额超过可提现余额".